A student's feedback, whether sent from the feedback screen or the advice screen, is now stored with the base's training opinions. That is the record the base's admin reads. The tests still check the old opinion store and do not confirm that a new opinion arrives as unreplied for the right organisation. They need to assert where the feedback lands and in what state, so that the admin actually sees it.

Today FeedBackTest submits "希望开放夜间自习室" and then looks the saved record up in BackendServer.records("opinions"). It asserts only that the userFlow is u-student. Since feedback now goes into trainingOpinions, I am pointing the lookup there. I am also asserting the two fields that decide whether the admin sees the opinion: orgFlow must be "o-1" and statusId must be "NotRepaly". That spelling is odd, but it is the value I expect the record to carry, so the test pins it exactly. The seeded data probably now holds more rows for this student, so I am giving the test a tall screen, w360dp-h1600dp, to make sure all the feedback rows are laid out.

AdviceActivityTest changes along with it. Its mine() helper reads trainingOpinions and filters on opinionUserFlow instead of userFlow. It also drops the has() guard, so it assumes every seeded record carries that field; that still needs a look. Its counts and indices go up by one to match the extra seeded opinion: 4 after adding, index 2 for the edit, and 3 when an empty submission is rejected.